The camera screen in CY still relies on the old YuvToRgbConverter from the ycyc camera utils and opens the old CZ gallery screen from the photo-view button. The camera code should use the scan library's converter and open the project's photo viewer page, so frame conversion and gallery navigation go through the shared components.

Right now CY takes each analysis frame, converts the YUV image into bitmapBuffer through the converter's convert method, and then lays out the prediction box. Separately, photoViewButton starts CZ. I want CY on the scan library's YuvToRgbConverter, whose conversion entry point is yuvToRgb and not convert. So besides swapping the import I have to rename the call inside image.use. The arguments stay the image plus the preallocated bitmapBuffer, so buffer sizing and the use block closing the ImageProxy are not affected. I still need to check that the library's constructor matches how CY builds the converter. The other ycyc import, CameraXPreviewViewTouchListener, stays as it is.

For navigation, the button should launch PhotoViewActivity from pages rather than CZ. That activity needs a manifest entry, which I should confirm. A check should show that the analyzed bitmap still produces a correct preview and prediction box, and that tapping the button opens the new viewer.